The tree-update tasks in the GUI tree package each copy a child node into a needless DefaultMutableTreeNode local before reading its user object. This adds clutter and an otherwise unused Swing import. The lookups should read the NodeData directly from the typed child, with behaviour unchanged.

In RemoveChildrenTask, the loop casts each child of nt to ResultTreeNode. It then assigns that child to a DefaultMutableTreeNode variable n, only so it can call getUserObject on n and cast the result to NodeData. The child is already assignable to DefaultMutableTreeNode, since the assignment compiles without a cast. So getUserObject can be called on child itself, and the extra variable and the javax.swing.tree.DefaultMutableTreeNode import add nothing. The same pattern recurs in the insert and remove tasks, which should be cleaned up alike. In RemoveRunNodeTask I'll also rename x to child for consistency. Its removeNodeFromParent call then needs to use the new name.

This is purely a readability change. The comparison against the key, the first-match break, and the updating bracket stay as they are. The compiler is the main check: each file must still build once the import is dropped. Existing tests for inserting and removing tree nodes should still pass unchanged.